When fragment operations finish, their views need to reach the right final state in the container: detached, attached and shown, hidden, or invisible. The operation loop needs one shared place to apply an operation's state code to its view, so every path behaves the same.

The loop in TaskRunnable4 walks the pending operations. For each one with a non-null view, it hands operation.a, the view and the container to a CalendarMath helper called applyVisibility. That name undersells the job. Some state codes do more than change visibility: one detaches the view and another attaches it. So I am writing applyState(int state, View view, ViewGroup container) on CalendarMath and pointing the call site at it. This needs the View and ViewGroup imports.

The behaviour per code is as follows. State 1 removes the view from its parent, but only when that parent is a ViewGroup, so an unparented view is left alone. State 2 adds the view to the container only if it has no parent, and then makes it VISIBLE. A view that already sits under some other parent is not moved there; it is only shown. State 3 sets GONE and state 4 sets INVISIBLE. Any other code does nothing. A test should cover all five branches, including state 2 with the view already attached, where addView must not be called again, and state 1 with no parent.